The pick-station screen's crossfade between its empty state and the station list does not work reliably. Its content is handed over in a form that Compose may not treat as a proper composable content block. The content should render and animate correctly whenever the matched stations go from empty to non-empty, and back.

Right now `Crossfade` receives its `content` argument as a ready-made instance of `PickStationScreenPickStationScreenClosure2x2`. That instance is built from paddingValues, lazyListState, state, the click callbacks and context. The odd name makes its purpose unclear, but it is probably a plain class implementing a function type. Crossfade expects a composable lambda taking the target state. A non-composable function object passed there is probably not wired into composition the way the compiler expects. That would explain the failure, either at build time or when the crossfade runs.

I'll keep the existing holder and its arguments unchanged. Instead, I'll give Crossfade a real trailing composable lambda that receives `isEmpty`, builds the holder inside it, and invokes it with `isEmpty`. This is lighter than inlining the whole body. Building it inside the lambda also picks up current values on each recomposition. A test should cover both states: one where matchedStations is empty and one where it is non-empty, checking that each renders and that switching between them works without errors.